The message screen's view model no longer builds against the reworked common, network and repository modules. Toast helpers, the socket singleton, the upload result, the rand-string response, the sensitive-word check, electricity info and the list view model have all changed shape. Two real bugs also sit in the like flow: a dislike is sent as "2 " with a trailing space, and the local like state goes into a field the list does not read. I want the screen compiling and behaving as before on the new APIs, with the like and dislike round trip fixed and the public LiveData names in normal camelCase.

The view model calls the shared modules in the old style. It calls `showToast(msg)` and `showToast(text, R.drawable.ic_toast_cry)` as free functions. It calls `SocketSingleUtils.setAvatarId`. It treats the sensitive-word response as a bare Boolean (`if (this)`). It reads `data!!.result` from the rand-string call and `result?.url`/`result?.ossId` from the upload. It reads `data?.power` for electricity and `data?.message` from the VIP notification. None of those fit the reworked modules any more, so the file fails to compile. The fix is mostly mechanical, but a few spots change meaning and need care.

The sensitive-word check is the one I have to get right. Both `sendMsg` and the audio path now get an object, and the message may go out only when it is not flagged. I'll write the condition as `data?.sensitiveFlag != true`. That keeps the old behaviour for a clean result. It also lets a missing `data` through rather than blocking the user, and I think that is the right lean for a chat screen. The rejection toast text stays the same; only the call becomes `"...".showToast()`. The cry icon argument goes away, so that toast probably loses its icon. I'll accept that rather than invent an overload.

The other data-shape changes follow the new types. The rand string is now the payload itself, so `uploadHuFile(data!!, file)`, and the `!!` still throws on an empty response as the comment says. The upload result gives `fileUrl` and `fileCode` for `HttpServer.audio`. The VIP notification is a map, so I'll use `get("message")`, and the blank check still filters it. The progress bar reads `userElectricityNumber ?: 0`. `unitFormat` becomes an extension on the tick value. `getQQ` now runs through `MessageGetQQMap`, and that mapper can yield null parts, so `qqGroupLiveData` becomes `Pair<String?, String?>`. Observers of it need to handle nulls. `getSysConfig` moves to `getSysConfigSubscribe` inside `viewModelScope.launch`, which is why `launch` gets imported. `musicPlayList` becomes a `MutableList`, probably because callers add to it.

I'll rename `HistoryData`, `OneHistoryData` and `BindVoiceLive` to `historyData`, `oneHistoryData` and `bindVoiceLive`. Every fragment or activity observing them has to change too, so I need to search the project for the old names. The avatar refresh now calls `initPage(it)` instead of setting `avatartinfo` and `avatartinfoLiveData` by hand. That also pushes the avatar id to the socket, reconnects, and reloads config and electricity. A null payload now does nothing, where before it cleared `avatartinfo`. I still need to check whether `initPage` posts `avatartinfoLiveData`, because observers relied on that before.

The like fix has two parts. The dislike value loses its trailing space and is sent as "2". The local state now goes to `entitry.record?.starType`, 1 for liked and 2 for disliked, instead of `isUpVote` "1"/"0". That matches the code the server uses, but the comment above it still describes "1"/"0". I'll update the comment so it doesn't mislead, and check that the adapter reads `starType`.

Tests should pin down a few things. `sendMsg` calls `HttpServer.sendMsg` when `sensitiveFlag` is false or missing, and toasts when it is true. `likeMsg(entry, false)` sends exactly "2" and sets `starType` to 2. A blank VIP message never reaches its LiveData. A missing electricity value yields progress 0. The audio upload passes `fileUrl` and `fileCode` through unchanged.